The developer panel needs a "Skip terms" option. Today, signing in with an account that hasn't accepted the terms of use always stops at the terms screen. Testers need a way to reach the flow after it, starting with the biometrics offer, without accepting the terms each time.

In navigateAfterLogin, a non-null CustomerProfile whose isTermsAccepted() is false always sends the user to navigateToTermsOfUse and ends the flow. A null profile already skips that check. There is no developer override, so an account like jsmith can't reach the biometrics prompt or later steps without going through the terms. The smallest fix is to add one more condition to that guard: read the developer flag from FeatureFlags.INSTANCE, alongside the existing dashboard mock flag, and check it there. That leaves the biometrics-once logic and the onboarding/main choice alone. I'll update the doc comment too, so it lists the skip option next to the null-profile case.

FeatureFlags needs a skipTerms property with a getter and a setter, and the panel needs a "Skip terms" entry. Both probably live in other files and need a check. The test should open the panel with a long press on stack_1 and pick "Skip terms". It should then sign in as jsmith and assert that the app lands on EnableFingerprintActivity. The test's teardown has to reset the flag so it doesn't leak into other tests.